The terminal pager keeps its own hard-coded table mapping forecast condition codes to small weather icons. It is a line-for-line copy of the table the forecast pager already holds. Every time an icon or condition code is added, renamed or dropped, both tables have to be edited by hand, and it is easy for them to drift so that the two screens show different icons for the same weather. There should be one source of truth for the code-to-icon mapping, and both pagers should resolve codes identically, including returning nothing for an unknown code.

Today TerminalPagerAdapter fills a static SimpleArrayMap<String, Integer> called mapping in a static initializer. It puts condition codes from "100" up through "999", with gaps, each to its R.drawable.weather_*_s icon. MyPagerAdapter has a field with the same name and type, documented as mapping a forecast cond.code_d string to its small icon, with exact-key lookup and null for an unknown code. Its initializer starts with the same entries. The two lists look identical to me, but before I drop mine I still want to confirm they really match entry for entry, including the gaps such as the missing "505".

I want the terminal adapter to reuse the forecast adapter's table instead of keeping a copy. MyPagerAdapter's field is private, so I will relax it to package-private, which is enough if both adapters share a package. That is probably true, but I need to check it. I will leave it non-public so the table doesn't become part of a wider API.

Two approaches suggest themselves. One is to point TerminalPagerAdapter.mapping straight at MyPagerAdapter.mapping. The other is to keep a separate map and fill it once with putAll from MyPagerAdapter.mapping in the static block. I prefer putAll, because it keeps my field and its declaration unchanged. It also means any later local tweak in one adapter won't silently mutate the other.

The edge case I care about is class-initialization order. Reading MyPagerAdapter.mapping from TerminalPagerAdapter's static initializer triggers MyPagerAdapter's initialization first. The Java rules guarantee its static block has run and the map is full before putAll copies it. There is no cycle unless MyPagerAdapter's static code touches TerminalPagerAdapter, which I should verify. Lookup behaviour stays the same: exact key, null for a miss.

A test should pin down that both adapters resolve every known code to the same drawable, and that an unknown code such as a made-up "777" yields null in both. It should also check that the terminal adapter's table is non-empty after class load, so an ordering problem can't slip through.

Alongside this, the Robolectric tests are moving their App hosts to extend TestMyApplication. That host now stops activities left started at onTerminate, so leftover listeners don't leak into the next test class. Those hosts should still be exercised against these adapters.